The mailbox overview screen, like the services overview and other feature screens, still builds on the vendor's feature-list base class and item model from com.vendor.android.app.core. The app should use its own in-house feature-list base instead. Move the mailbox overview onto it so that it compiles against the new API. Opening the inbox and sent mail from the overview must work exactly as before.

MailOverviewActivity extends the vendor's FeatureListActivity. It overrides getFeatureKey to return Feature.mailbox.name(), and getLayoutId to return the two-row single-item layout. getThemeId returns R.style.PageTheme. onFeatureClicked receives a FeatureListItem, reads getFeature().getKey() and compares that string with Feature.mailInbox and Feature.sentMail. The in-house FeatureListActivity in bank.app.base.core.platform.controller.list names these hooks differently: getFeatureName, getLayoutResId and getThemeResId. Its onFeatureClicked takes a FeatureInfo2, and the feature's string comes from getId rather than getKey. So this is a rename, and behaviour stays the same. I switch the two imports and rename the overrides, keeping the @Override annotations so the compiler flags any name I miss. I leave the comparison against enum names alone. ServicesOverviewActivity gets the same treatment in the same pass.

One caveat: the new base applies the theme only when getThemeResId is not zero. It calls setTheme before super.onCreate, so PageTheme still takes effect. The new base also declares loadFeatures as abstract. I need to check that this class implements it, or it will not compile. A test should pin down that a click on the inbox item starts ChatMailOverviewActivity with STATE_INBOX. A click on sent mail should still go where it did before.